Every repository callback builds its own error string for HTTP failures and network failures, with the same ternaries copied into ResendOtpRepo and about a dozen other repos. The error text should come from one shared place, so it stays consistent and can be changed once.

Today, in ResendOtpRepo's onResponse, a non-successful response hands null plus the reason phrase to resendOtpResponse. If the phrase is empty, it falls back to "HTTP " and the status code. In onFailure the callback gets t.getMessage(), or t.toString() when the message is null. PinRepo, LoginRepo, WithdrawRepo and the other repos use exactly the same expressions. Because of that, any change to the wording, for example adding the status code alongside a non-empty phrase, means editing every copy and risks them drifting apart.

I'll add two static helpers on ServiceBuilder, since every repo already depends on it: errorOf(Response) and errorOf(Throwable). Each repo calls them in place of its inline ternary. To keep behaviour unchanged, errorOf(response) needs to keep the "HTTP " plus code fallback for a blank phrase. errorOf(t) needs to keep the toString fallback so a null message never reaches the UI. A unit test should check both fallbacks and the normal case, and the remaining repos still need to be checked for leftover copies.